The home menu's item type is called Menu2, a name that says nothing about what it holds or why the "2" is there. Give it a descriptive name so the home menu code (adapter, click listener, view model) reads clearly. Behaviour must stay exactly the same.

Menu2 is a small value class in app.menu holding an id, a nullable name and a color resource, with equals comparing all three. HomeViewModel builds the eight entries from it. MenuAdapter binds them. MenuItemClickListener keeps one as its item field and passes item.name to the holder's onItemClick. The name "Menu2" reads like one of several menus rather than a single entry in the menu, so I'm renaming the class to MenuEntry. This is a pure rename. The fields, constructor and equals logic stay as they are. The instanceof check and cast inside equals change along with the class name.

Every place that refers to the type has to change together, or the build breaks. That covers the imports, the listener's constructor parameter and field, the adapter's items list, constructor and cast in onBindViewHolder, and the view model's LiveData types and array construction. Other code may use Menu2 too; I'll search the project for it. I'm keeping the listener's public field names holder and item, so callers don't need touching. A test should pin down that equality still holds on matching id, name and color, including a null name, and that a click still delivers the entry's name to the callback.